In the preevolved biome, the vegetation decoration registered as "prestige:patch_cactus_preevolved" does not generate cactus patches, even though its name says it should. It should produce the vanilla cactus patch, so that the biome's vegetation looks as intended.

Today the biome builder adds a VEGETAL_DECORATION placement named prestige:patch_cactus_preevolved. It is built with PlacementUtils.m_206509_ from VegetationFeatures.f_195191_, and its modifiers are RarityFilter 6, InSquarePlacement, the PlacementUtils.f_195352_ heightmap placement and BiomeFilter. The field names are unclear. Still, f_195191_ is probably not the cactus patch configured feature; it is likely a neighbouring vegetation patch. f_195190_ is probably the cactus patch. So the placement's name and what it spawns don't match.

The smallest fix is to point the placement at f_195190_ and leave the placement name and every modifier as they are. That way the spawn rate and filtering stay the same and only the feature changes. Defining a custom cactus configured feature would be more than this needs. I should also make sure no other placement in this biome already places cactus, so the patch isn't doubled. A test should build the biome, find the placement by its id in the vegetal step, and assert that its configured feature is VegetationFeatures.f_195190_. It should also check that the modifiers have not changed.